The chart code in the trace chart class and its helper classes is hard to read. It is full of throwaway local aliases such as chart = this, panel = markerPanel and trcs = names. It assigns values inside if conditions and repeats redundant casts of an already-typed chart field. An unused local is left in onMarkerChanged, and a hand-rolled assertions flag sits in TraceToolBar. I want this cleaned up into plain, idiomatic Java with behaviour exactly unchanged, so that later fixes to trace selection, marker handling and window resizing are easier to review and less error-prone.

Right now TraceChart2 works, but the code reads awkwardly. In the marker setup loop it copies markerPanel into panel and this into chart, then reaches markerPanels, markers and addListener through those copies. namesChanged copies names into trcs, caches its length in i, and declares name up front only to assign it inside the selectedNames.add call. It then reassigns i before the second pass. Several methods assign inside the if condition: refresh's model.getSweepData lookup, and the ChartHostPanel lookup that chains host.chart.plot.getTrace(name). onMarkerChanged declares a chart local that nothing ever reads. The helper classes have the same habits. MarkerToggleAction and HierarchyWindowListener cast chart to TraceChart2 on every field access. PlotArea casts the markers and traces collections to List<Marker> and ArrayList<SweepData>. ChartWindowListener and RefreshTask name iterator results only to call one method on them.

The fix is purely mechanical. I replace each alias with the original expression or with this, and hoist each assignment out of its condition into a declared-and-initialised local followed by a plain null or equals check. I also drop the unused local and delete the redundant casts. In namesChanged I loop over names.length directly in both passes. That is equivalent because names is never reassigned, and the null-names precondition stays as documented. I keep the iterator-based loops rather than switching to enhanced for loops everywhere. That keeps the control flow, including the RefreshTask loop that deliberately does not break, visibly identical. In TraceToolBar I replace the static assertionsDisabled flag with assert false. It behaves the same: it throws only with assertions enabled and otherwise falls through to the false, null or no-op return. I move the doc text about out-of-range panes into the class comment. PlotArea's casts can only go if chart.markers and chart.traces are declared with generic element types. I need to check those declarations and fix them if they are raw, and then drop the now-unused java.util.List and ArrayList imports.

For edge cases, short-circuiting must stay exactly as it is. In refresh, data.contains(trace) must still be skipped when trace is null. In the host lookup, setShown(0, true) must run only for a non-null toolbar, and the loop must still break at the first ChartHostPanel. Duplicate names in namesChanged must still be added once, because selectedNames.contains is checked before add.

Tests should pin behaviour, not structure. Passing names with duplicates to namesChanged adds one toolbar per distinct name, and names missing from a later call are removed. Refresh ignores traces the model returns as null and adds each trace once. Toggling the marker action widens and then narrows the window by the side panel width when a window exists, and does no resizing when window is null.